Several app test classes each hand-roll their own Java reflection to read private fields such as is_available, ghPresenter, riskInfo and productUid. Each copy carries its own try/catch and checked-exception plumbing. We want one shared way to read such state across the tests, so the tests stay short and consistent.

The smile-plan purchase test, job72, currently looks up the fragment's is_available field by hand and sets it accessible. It reads that field inside a waitFor lambda that has to catch IllegalAccessException. Because of this, the test method declares ReflectiveOperationException. The cards test base already has a helper, field, that walks up the class chain and wraps access errors. FundJobsBase's waitForRiskCheck and WalletJobsTest's private riskChecked duplicate the presenter/riskInfo lookup. So I'll move field up into AppTestBase, where every job test can reach it. Then job72 becomes a single waitFor that casts field(f, "is_available") to boolean, and the throws clause goes away.

Walking superclasses matters. waitForRiskCheck used to pick GHActivity or GHFragment explicitly to find ghPresenter. The helper finds that field by walking up from the concrete class, so it no longer needs that switch. The boolean cast assumes is_available is a primitive or Boolean. A missing field name now surfaces as IllegalArgumentException rather than NoSuchFieldException. The test should still pin down that the pay step waits until the card is usable.